The chart file extension ".dmdetectors" is written out as a literal string in many places: where files are deleted, renamed and shared in the file list, where save and load paths are built, where directory listings are filtered, and where backups are counted and imported. If one copy is mistyped or later changed on its own, files written by one screen go missing from another, or deleting, renaming or sharing quietly fails. The extension should be defined in exactly one place and used everywhere. The behavior users see and the file names they get must stay exactly as they are now.

Right now LineAdapter builds the full path of a chart file by appending the literal ".dmdetectors" to the base name held in `files`. It does this in four places. The delete confirmation uses it. The rename handler uses it twice, once for `old` and once in the renameTo call. The rename handler also checks whether the user's new name already ends with the extension and appends it if not. `shareItem` uses it to build the File it hands to FileProvider. SaveFileActivity and LoadFileActivity repeat the same literal when they build result paths, filter `listFiles()` results, count files for a backup, and generate numbered names on import.

Nothing is broken yet. But the list only holds base names, so every operation depends on each copy of the suffix matching what the save path wrote. A single typo would leave a file that the list shows but that cannot be deleted or renamed. I'm putting the extension in one constant, `TabGraphics.CHART_FILE_EXTENSION`, and pointing every use at it. I chose TabGraphics because that seems to be where charts are produced. A static final String keeps every call site a plain concatenation, so nothing about control flow changes. I considered a small helper that builds the full path from `dir` and a name. I decided against it because the rename check calls `endsWith` on user input, and a helper would not fit that case cleanly.

The constant has to hold exactly ".dmdetectors", dot included. The comments, such as the one in SaveFileActivity describing "a.b.dmdetectors" being shown as "a.b", still rely on that. The listing code strips the extension with `lastIndexOf('.')` instead of the constant's length. That still agrees as long as the constant contains exactly one dot. The import path in LoadFileActivity cuts at `indexOf('.')`, which is a separate quirk and is not affected by this change. I'll search the other files for any remaining literal copies.

A test should check that the constant equals ".dmdetectors". It should also check that a name saved through SaveFileActivity shows up in the list and can be deleted, renamed and shared through LineAdapter.